The word-listen game's binding inflater implements the project's own three-argument function interface rather than Kotlin's standard three-argument function type. Other binding inflaters and the game fragment base take the standard type, so this inflater should use it too and fit in where callers expect one.

WordListenBindingInflater extends FunctionRef and implements app.functions.TriFunction. Its shared instance carries arity 3, the owning class, the name "inflate" and a signature. Some inflaters, such as AuxiliaryGameBindingInflater, already implement kotlin.jvm.functions.Function3. BaseGameFragment is moving its bindingInflater field and constructor parameter to Function3 as well. Anything still typed as TriFunction probably cannot be passed to that constructor. The mix of function types is the cause, and I want one type for every inflater.

I could adapt TriFunction to Function3 with a small wrapper, but that keeps two parallel types for no benefit. Swapping the import and the implements clause is the smaller and cleaner fix. The inflate body and the shared instance stay as they are. I still need to confirm that the invoke method matches the signature Function3 declares.

Several of the other inflaters change the same way. A good test passes the shared instance to a fragment constructor that takes Function3, invokes it with an inflater, a parent and an attach flag, and gets a binding back.